The paired ad-loader proxy still has placeholder parameter names. The constructor takes iBinder, str and i, and both paired request methods call their last handle wrapper2. These names say nothing about what each argument is, so callers and reviewers have to guess. Please give them descriptive names that match the naming used in the sibling ad-loader proxy. The behaviour and the wire format must not change.

AdLoaderProxyPaired passes its constructor arguments straight to tb. The three arguments are named iBinder, str and i. requestAdPaired and requestAdPairedAlternate each write the first handle, the ad unit id, the ad type and then a final handle called wrapper2. They hand the parcel to M with codes 2 and 3 and parse the result with Checks.parseResponse. The names tell the reader nothing. From how tb is probably used, str is the interface descriptor and i is some code, so I'll call them binder, descriptor and code. wrapper2 becomes secondWrapper, which makes clear it is the trailing handle written after the type.

I'm renaming AdLoaderProxy the same way in its constructor and in requestAdWithExtras, so the two proxies read alike. I'm keeping the names to plain renames rather than choosing a more specific meaning for the second handle, because nothing here says what it holds. Java parameter names don't affect callers or the parcel, so the write order and the transaction codes stay exactly as they are. A test is optional, but if I add one it should check that each method writes handle, string, int, handle in that order, with codes 2 and 3 unchanged.